The legend under the monthly finance chart draws both "■ доходы" and "■ расходы" markers in the same grey text colour. Nothing ties each label to its bar series, so users can't tell which colour means income and which means expenses. Each marker should appear in its series' colour, while the label text keeps its current look.

Right now MonthlyChart ends with two plain Text calls whose whole string, square glyph included, is drawn in neutral700 at 11.sp, bold. The bars presumably use cyan400 for income and neutral400 for expenses. That pairing is inferred from the colours I'm about to assign, and I should check it against the bar drawing code. The legend never uses those colours, so it doesn't work as a key. I could put a small coloured Box next to each Text in its own Row. That adds layout and alignment work inside the existing spaced-by arrangement, and the glyph already exists.

So I'll keep one Text per entry and pass an AnnotatedString built from the "■" with a SpanStyle in the series colour, concatenated with the plain label. The span's colour overrides the Text-level colour only for the glyph. The label keeps neutral700, the font size, the line height and the bold weight. This needs the AnnotatedString and SpanStyle imports. A screenshot or UI test should check the glyph colours and that the label text is unchanged.